The test distribution broker module is wired to the wrong extension points. Broker activation and the input file store cleaner are registered as listeners for file API events, so they never react when configuration changes. The peer gRPC services (input file stored, node state, relay, historical durations) and the broker's own routes are bound into a peer-registry set rather than into the set the edge server uses to configure itself, so they are probably never served. After this, configuration changes should drive activation and cleanup, and every peer service and broker route should actually be reachable.

Right now `ActivationService` and `InputFileStoreCleaner` are bound through `ExecutionEvent.bindListenerType` with `FileApi` as the event type, and the cleaner implements `FileApi.Listener`. The cleaner's `onEvent` logic checks whether a broker is known and whether it accepts the built-in edge. That is a reaction to configuration, not to file API activity. Both should listen for `ConfigChangedEvent`, so the cleaner's interface and `onEvent` signature change as well. I still need to check that `ActivationService` already implements the matching listener.

The routing side is more tangled. The module multibinds `EdgePeerRegistry` twice, once to `EdgePeerRegistryImpl` and once to `ErrorResponses`. Services are registered through `ErrorResponses.registerService`, while `PeerRoutes` itself implements `EdgePeerRegistry`. `InputFileStoredService` and `NodeStateService` also pull `unavailableError()` from `ErrorResponses`. I'll make `PeerRoutes` the single home for service registration and the unavailable error, and have it implement `ServerConfigurer`. The broker module then contributes `PeerRoutes` and `TestDistributionRoutes` through `InjectableSet.bindImplementations(..., ServerConfigurer.class)`. I could keep the `EdgePeerRegistry` set and add a bridge, but that adds a second path to the server that nothing needs. The server probably builds its handlers only from the `ServerConfigurer` set. `HistoricalDurationsService` should depend on `ActivationGate`, which is already bound to `ActivationService`, rather than `BrokerActivation`.

Other callers of `ErrorResponses` and `EdgePeerRegistry` still need a look. `PeerRoutes` checks names against its package plus ".", so every registered service must stay in the edge2edge v1 package. Tests should cover several things. The injector builds with both modules. The `ServerConfigurer` set contains both route classes. Each registered service answers requests. An inactive gate returns the unavailable error. A `ConfigChangedEvent` triggers both activation and the cleaner.